The HTTP response handlers use meaningless parameter names such as i, s, arg0 and arg2, and one network-check variable is misspelled. This makes the callbacks hard to read and maintain. Give them descriptive names and drop the needless fully qualified class reference, without changing behavior.

In SysNotificationResponseHandler, onSuccess takes (int i, Header headers[], String s) and passes s to Gson with the fully qualified cn.obterel.scard.meta.SysNotificationVO[].class. onFailure has the same opaque names. The body treats a parse that is null or shorter than 20 items as having no further pages, and I leave that unchanged. My plan is to rename the parameters to statusCode, headers and responseString, which read as the callback's status, headers and body text. The Gson call then uses SysNotificationVO[].class directly, since the local declaration already refers to the type by its simple name. Both overloads keep the same signatures by type, so the overriding still binds.

The sibling handlers (NotificationsResponseHandler, HomeWorkResponseHandler, UserCenterLogoutResponseHandler) get the same names so the set stays consistent. In two of them a one-use Gson local is folded into the call. The misspelled isNetworni in EducationFragment and ParentFragment becomes networkUnavailable. Every use of a renamed name has to change with it, including HomeWorkResponseHandler's System.out.println(arg2). I leave the logic alone. The only test needed is that the project compiles and that the paging and failure callbacks behave as before.